Several methods on the job-user-assignment DAO have names that do not match what they do. One named as deleting by job actually deletes by business uuid. One called "recent" returns only unsynced rows. One said to list uuids by job returns user uuids. Callers also lack assignment lookup, bulk insert and upsert entry points. Names should reflect behaviour, and those operations should be available, consistent with the job-user DAO.

Today the implementation of `deleteByJob` binds `uuidTBusiness` into the delete-by-business statement. `getRecent` runs a query for `fSyncStatus = 1` ordered by `fModifiedTs`, where a negative LIMIT means no limit. `listUuidsByJob` selects `uuid_tUser` for non-deleted rows and keeps duplicates and NULLs. Anyone reading the interface would misuse these. So I rename them to `deleteByBusinessUuid`, `getUnsynced` and `findUserUuids`. Alongside that, `updateSync` becomes `updateSyncStatus`, the find-by methods become `getByJobAndUser` and `getByUuid`, and the transactional insert becomes `insertJobUserAssigned`. These mirror the names `JobUserDao` is getting at the same time. I rename rather than add aliases beside the old names, because keeping the misleading names would leave the trap in place.

The new methods are thin: `getAssignment` delegates to `getByJobAndUser`, `insertAll` to `saveAll`, and `insertOrUpdate` to `insertJobUserAssigned`. `insert` is now declared as a separate method whose implementation I still need to settle. It should not simply duplicate the renamed insert. Every caller of the old names across the project has to be updated. The KDoc on `listUuidsByJobAndRole` still mentions `findByUuid` and is worth a look. Tests should pin down a few things. `getUnsynced` returns only status-1 rows, oldest first. `deleteByBusinessUuid` removes by business. `findUserUuids` excludes deleted rows. `getAssignment` matches `getByJobAndUser`, including deleted rows. `insertAll` persists every item.